Several data test classes each set up their own fake media player, giving every sound a one-second length and recording which files were played. Each class also keeps its own list of played sources. The shared app-start helper should do this setup on a clean start, so every test sees the same playback behaviour. Tests should be able to ask which file was played last without copying the setup.

Today AppStart.clean() only deletes the storage folder and restarts the app. VoicePanelTest, SearchActivityTest and VoiceGuideBusinessTest each call ShadowMediaPlayer.setMediaInfoProvider in their @Before. Each one returns a 1000 ms MediaInfo and appends the DataSource to a local "played" list before calling clean(). In VoicePanelTest that list is static, and in the other two it is per instance, so the copies have already drifted apart. I'll move the provider into clean() so it is installed before restart(). I'll keep the recorded sources in a static list in AppStart and expose lastPlayed(), which returns the final element. The tests then drop their providers and lists, and their assertions on played.get(played.size() - 1) switch to AppStart.lastPlayed().

The list is static and never cleared, so it grows across tests. lastPlayed() still gives the latest source, and it throws if nothing has been played. I'll also point ROOT at StartAppTest.ROOT so there is a single path, and clean() will delete that folder. The tests should still check the last played file after tapping a row, and the business test should keep its playback-ended counts with the shared provider.